Several composable wrappers and lambda holders declare their modifier parameters, fields and casts with a project-local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. Callers holding a real Compose modifier cannot pass it straight through. Any value that reaches these slots as the real type risks a failed cast when the lambda runs. Every place that accepts or unpacks a modifier, including `ComposableLambda3` and its sibling helpers, should use the standard Compose `Modifier` type. That way modifiers flow through the UI code without wrapping or type mismatches.

`ComposableLambda3` packs the arguments of the composables for kinds 0 to 6 into generic slots and unpacks them in `invoke` by kind. Kind 5 takes a modifier, a story, a label, a count, an adapter, a scope and a click handler, and stores the modifier in `first`. Kind 4 holds a titled row and stores the modifier in `sixth`. Kind 6 holds a user row and stores the modifier in `third`; the default branch unpacks it and catches every kind outside 0 to 5. All three constructors type the modifier as `Modifier2`, and the matching `invoke` branches cast the slot back to `Modifier2`. Those types are the problem. The composables these lambdas feed, such as `DrawTitledCard`, `ToggleContent` and `ThemedSurface`, need the real Compose modifier, so this one type has to change everywhere a modifier is stored or cast.

I'm replacing `Modifier2` with `androidx.compose.ui.Modifier`. An adapter that converts between the two at the boundary would mean more code in every call site. I'm using the fully qualified name rather than an import, probably because a same-named type may already be in scope in some of these files; that still needs a look per file. The type has to change in the constructor and in the cast together. If only one side moves, the slot stores one type and `invoke` casts to another, which fails at runtime rather than at compile time. The doc comments already warn that the kind 5 constructor and the kind 5 branch read the same slots and must change together. The same holds for kinds 4 and 6, with the modifier in `sixth` and `third` respectively.

Everything around the modifier stays as it is: the slot assignments, the cast targets for the other arguments, and the kind numbers. Beyond this file, the same swap goes into `ActionInvoker`, `ButtonContentLambda`, `ParamsInvoker`, `SettingsSaveLambda`, `ComposableWidthCall`, `CardSectionKt` and `ToggleUi`. In `CardSectionKt`, the companion lookup also has to move from `Modifier2.Companion` to `Modifier.Companion` so that the modifier chain built from `fillMaxWidth`, `padding`, `testTag` and `clickable` is typed correctly. Other files probably still reference `Modifier2` and need the same treatment.

A test should build each kind of `ComposableLambda3` (4, 5 and 6) with a real Compose `Modifier` and invoke it. That pins down that no cast fails and that the modifier read back from `first`, `sixth` or `third` is the same instance that was passed in. A build-level check that no `Modifier2` references remain in these signatures would catch any half-migrated spot.